The comments on `refreshWallpaper` in `ThemeSettingsManager` say that mode 0 and assignment 0 take the system wallpaper. What they should name is the theme's wallpaper. Anyone reading or maintaining the wallpaper refresh logic gets a false picture of where the bitmap comes from. The docs need to describe the real source.

`refreshWallpaper(String wpAssign)` first recycles the previous bitmaps. It then parses `wpAssign` and switches on it. Both the Javadoc and the inline comment before the switch say that assignment 0 takes the "system wallpaper" unless `keepWallpaper` is set. Assignment 1 clears it, and 2 loads the user background. The wallpaper used under assignment 0 is probably the one the current theme supplies, not the device's system wallpaper. I still need to confirm this against the `case 0` branch and the related changes in other files. A reader relying on the current wording would misjudge what happens when a theme is switched.

The fix is wording only. In both places I replace "system wallpaper" with "theme's wallpaper" and keep the rest of each description as it is. That covers the `keepWallpaper` condition, the clear and user-background cases, and the note that other values leave `wallpaperBitmap` null. I'm not touching any logic here, so no test needs to change. The only check is that both comments agree with each other and with what the `case 0` branch actually loads.